When the user ticks the box and proceeds from the RTI confirmation popup on the home screen, the app opens the online RTI screen and finishes the home activity, but it never closes the popup. The popup should be closed before the home screen goes away, so no window is left behind on a finishing activity.

In HomeRtiListener, the proceed button's click handler checks single_checkbox. If the box is ticked, it starts Online_RTI, calls home.showLoadingDialog(), and then calls home.finish(). If not, it shows the "Please check the box if you want to proceed" toast and leaves the popup open. The comment says the popup is deliberately not dismissed because the activity finishes right after. That relies on the activity's teardown to take the popup with it, which probably means a window still attached to a dying activity. That kind of leftover window can trigger a window-leak warning. I'll call popupWindow.dismiss() just before home.finish() and reword the comment to match.

The same pattern exists in UserManualListener's ONLINE_CD flow, and it gets the same fix. The unticked branch must stay unchanged so the popup remains open there. A test should tick the box, press proceed, and assert that the popup is no longer showing and the activity is finishing. It should also confirm that with the box unticked, the popup is still showing and the toast appears.